The deferred UI action runnable in the app's UI handlers mixes screen navigation with unrelated work: running pending actions, a carousel layout call, closing input streams and releasing resources. Any index it does not recognise falls into a cast to Releasable. This coupling makes the class hard to follow. It should handle only the UI navigation actions it is meant for.

DeferredUiAction is one Runnable that switches on caseIndex and casts target to whatever that case expects. The splash case starts MainActivity and then finishes the splash. Alongside the UI cases, case 2 runs a PendingAction through ActionRunner, case 3 calls i0 on a CarouselLayoutManager, and case 4 quietly closes an InputStream. The default branch treats any other index as a Releasable and releases it. That default is the risky part: a wrong index or target type only shows up as a ClassCastException at run time. The non-UI cases also pull in action, carousel, stream and resource imports that have nothing to do with the activities here.

I want to trim the switch to the UI cases and drop the default, along with the imports that are no longer needed. An unrecognised index then does nothing instead of casting blindly. I could keep a default that throws, but the simpler fix is to stop routing unrelated work through this class. Every place that builds this runnable with index 2, 3, 4 or any other non-UI index still needs a look and probably needs its own small Runnable. Otherwise that work silently stops happening. A test should check that the splash case still starts MainActivity and finishes the splash, and that each migrated job still runs: the pending action executes, i0 gets called on the carousel layout manager, the stream gets closed and the resource gets released.